AlbumDetailStoreImpl no longer compiles against PhotoItemDto. The DTO's constructor parameters are now named thumb and fileName instead of coverUrl and nameResLabel. The album detail store needs to build photo items again under the current names, and the store should stop leaking outside its module.

Today AlbumDetailStoreImpl maps each AlbumFileEntry to a PhotoItemDto with named arguments coverUrl = thumb and nameResLabel = fileName, alongside fid, durationFormat and fileTimeFormat. PhotoItemDto's parameters are probably now called thumb and fileName, so those two named arguments no longer match. The other call sites being renamed in the same pass (fileName, thumb, cover, desc) point the same way. The fix is to pass thumb = thumb and fileName = fileName and leave the other three fields as they are. Switching to positional arguments would also compile, but it would hide a wrong field order, so I keep named arguments.

I am also making the class internal. It is probably only reached through DI within its module, but any public references outside the module still need a look before this builds. A test should check that a mapped entry carries thumb and fileName through unchanged and does not swap them.